The HTTP status parsing in AppUtils relies on opaque helper types, u6.e_2 and u6.d_2, with an unnamed field `c`. That makes the regex match handling hard to read and maintain. The same logic should use clearly named match-result and group-value types. Parsing behavior must stay exactly the same.

In AppUtils, the code matches statusPattern against the message and calls find(0). On a hit it wraps the matcher and message in a u6.e_2. It then fills that object's `c` field with a u6.d_2 group list the first time, and parses group 1 with StringsKt.toIntOrNull. If there is no match, httpStatus is null. The logic is correct, but the names say nothing about what these types are. I am moving the code to MatcherMatchResult and MatchGroupValues, whose lazily filled field is called groupValues. I am keeping the same structure rather than restructuring: find(0), the null check before filling, group index 1, and toIntOrNull.

DeferredAction's default branch also builds these results. It switches to the same type and uses a kotlin Regex via toPattern() instead of the sanitizer's pattern field. Other callers of the old types probably need a look too. A test should check that a message carrying a status yields the integer and that a non-matching message yields null.